The class that represents a single plotted point in a chart series is named `Canvas4`. The name says nothing about what the class is, so every pie slice, statistics routine, style lookup and layout pass that holds one is hard to read. Rename it throughout the chart code to a name that says it is a series data point. Behaviour must stay exactly as it is.

`ArcSlice` keeps an optional back-reference in its public `canvas` field. Both the twelve-argument positional constructor and the `Rect3` convenience constructor take it as a trailing `parent` parameter, and `drawSpan` copies it into a local and returns early when it is null. `PieChartLayout`, `LabelLayout2`, `Statistics`, `LayoutApplier`, `CellModel`, `CellStyle2` and `ThemedShapeFill` all treat the same object as a per-point record. They read its `column`, `excluded`, `shape`, `constraint` and `getCell()`, and its `prepare`, `measure` and `isReady` methods. Nothing about it is a canvas, so the name misleads readers. I want the type named for what it is, a series data point.

This is a pure rename: the type of the field, the type of the constructor parameters and the local in `drawSpan`. I keep the field name `canvas` and the parameter name `parent`. Renaming those would also touch callers such as `k.canvas` in `PieChartLayout` and make the change much larger. That can come later.

The rename has to reach every use in one go. That includes declarations and casts in the other classes, the `instanceof` checks in `CellModel`, and Javadoc and comments that name the type, as in `ThemedShapeFill` and `CellStyle2`. The class file and any getters that return it, such as `getSample`, `getCanvas` and the `nodes` list, probably change too and still need a look. Reflection or serialized class names would be worth a search. The compiler guards most of this. Existing pie, statistics and style tests should pass unchanged, since no behaviour moves.